The result handler in the uploading screen switches on bare numbers like 0, 1 and 8 for the title editor, intro editor and audio replacement results. That makes it easy to mismatch with the codes used when launching those screens. The cases should use the shared named request codes instead.

In onActivityResult the switch on the request code uses bare literals. Case 0 handles the title editor, case 1 the intro ("introduce" extra), and case 8 the replaced-audio result. A comment above the switch tries to map those numbers to names like REQUEST_CODE, REODER_CODE and REODER_AUDIO. Nothing ties the cases to the codes passed to startActivityForResult, so if a launch site changes its code, the result quietly lands in the wrong branch or none. I'll switch the three cases to the named constants ALBUM_TIELE, ALBUM_DESC and ALBUM_AUDIO, which are defined elsewhere.

Java switch labels must be compile-time constants, so these need to be static final ints. Their values must match what the launching code sends, probably still 0, 1 and 8. Cases 4, 5 and 6 (camera, album, crop) still need a look to confirm they don't collide. The startActivityForResult calls should use the same constants, and the stale comment should be updated. A test should check that each launched request code reaches the matching branch, for example that the title result updates the title and the audio result reads the "files" extra.